Text styling in this code runs on a project-specific style type, while the typography objects and text composables are moving to Compose's standard `TextStyle`. Once the typography holders (header, description and size groups) expose `TextStyle`, every place that reads a style from the theme and hands it to a text routine has to agree on that type. Otherwise the project does not build, and styles cannot pass cleanly between our components and Compose APIs. Every text call site should read its style from the typography as `TextStyle` and render exactly as it does today.

In `TextContentLambda`, several branches of the shared callback pull a style out of the theme. Some read `((MtTypography) composerImpl.j(ThemeKey.a)).description.b`, `.description.c` or `.header.c`. Others read `ObjectsUtil.u(composerImpl).d.c`. Each branch keeps the style in a local typed as `TextStyleData`, then passes it as the style argument to `vyd.c` or `QueryUtils.SubtitleText`. One branch also builds a derived style with `TextStyleData.a(ObjectsUtil.u(composerImpl).b.d, …, ex5.i, …, 16777211)`, which looks like a copy with a bold weight, and passes that to `vyd.c`.

The reason for the work is outside this class. The typography holders, such as `HeaderTypography` and `SizeDescription`, are having their fields and constructors retyped to `androidx.compose.ui.text.TextStyle`. Callers like `SwitchedComposable`, `CustomBundleComponents.BundleText`, `AddressFieldsKt`, `FeedbackComponents` and `SectionComponents` are being moved along with them. After that, a field read such as `description.b` returns a `TextStyle`, and assigning it to a `TextStyleData` local no longer type-checks. This class has to follow. I'm adding the `TextStyle` import and retyping each of these locals. The local names stay as they are, because renaming them adds churn and no value.

I could instead keep `TextStyleData` here and convert at each read, or cast. I'm rejecting both. A conversion layer would keep two parallel style types alive indefinitely, and a cast between unrelated class types would not compile. The other files are going directly to `TextStyle`, so the consistent fix is to use the same type in every call site.

The `TextStyleData.a(...)` copy call is the one place I need to look closely. I'm keeping the call itself, with its arguments, the `ex5.i` weight and the `16777211` mask unchanged, and only typing the result as `TextStyle`. For that to compile, the helper must accept and return `TextStyle` after the wider change. I still have to confirm it does; I probably expect it, since it works as a copy-style helper. I also need to check that the style parameter of `vyd.c` and `QueryUtils.SubtitleText` is declared as `TextStyle`. If either still expects `TextStyleData`, it has to move too. The other arguments stay as they are. The default-mask values (131070, 131006, 131066) don't change, because the argument positions don't change. The comments explaining the 131070 versus 262142 pairing, and the nesting order of `yxc.m` and `yxc.v`, still hold.

This file has other branches I haven't read line by line. I need to search it for any remaining `TextStyleData` local or parameter, and do the same across the rest of the project, so that no reader of the retyped typography fields is missed. Where a file imported `unnamed.TextStyleData` only for these declarations, that import should be replaced by the Compose one, as the other files already do.

The main check is that the project compiles with the typography classes retyped. Beyond that, a rendering or screenshot test for a few selector values should confirm the text looks the same as before. That test should cover the description, header and subtitle styles, and the bolded branch built through `TextStyleData.a`, where the weight must still come through as bold. A small unit test on the copy helper, checking that only the weight changes and the base style's other properties survive, would pin down the part most likely to break.